The logger's private helper that builds the per-message prefix is called getThreadId, but it returns the current thread's name, not a numeric id. Its own doc comment says so. Please rename it so the name matches the behaviour and readers aren't misled. Log output should stay exactly the same.

Right now every level method in DefaultLogger (v, i, d, w, e for text) prefixes the message with the result of getThreadId() and a colon before passing it to the matching Log call under TAG. That helper actually returns Thread.currentThread().name, and its doc comment already says it returns the name and not a numeric id. The function name contradicts both its body and its comment. The code's behaviour is fine and the name is wrong, so I'll rename it to getThreadName rather than switch it to return Thread.currentThread().id. Switching to the id would change every log line and lose the readable thread names.

The helper is private, so only the five text-logging overrides call it, and they all need the new name. The e(Throwable) overload doesn't appear to call it, but I should confirm that. Output is unchanged, so the only useful test is probably one checking the "name:text" prefix format.